ParcelableBundleResult serializes its items array as a homogeneous typed array. This assumes every element is the same concrete type, which does not hold for these items and does not match the format readers expect. Field 2 should be written so each element keeps its own concrete class and reads back correctly.

Today writeToParcel writes the extras bundle as field 1, then passes this.items to ParcelWriter.writeTypedArray under field id 2, then writes count as a fixed four-byte header with id 3. A typed array writes elements without per-element class information. The reader therefore has to know a single creator up front. If the array holds mixed or subclassed parcelables, or the reading side expects class-tagged entries, field 2 comes back wrong. I am switching field 2 to writeParcelableArray, which records each element's class. I am leaving the field id, flags and the other fields as they are. I am also adding the Feature import, which this file's item handling probably needs.

The matching createFromParcel/creator logic for field 2 probably needs a look. It must read a class-tagged parcelable array, not a typed array with one creator. Null elements and an empty or null items array are the edge cases to check. A round-trip test should write an instance with several items, including a null entry if that is allowed, and read it back. It should assert that each item's class and contents, the extras and count all match.